The product detail screen's refresh callback still refers to the binding class under its old name and package, `app.databinding.order.ProductScreenBinding`. The layout's generated binding is now `databinding.ProductDetailActivityBinding`, and the callback has to compile and refresh the product list against that binding.

RefreshProductsCallback is a Function0 lambda that holds a ProductDetailActivity. In invoke() it reads the activity's binding field. If that field is non-null, it takes the RecyclerView from recyclerView and gets its adapter. If the binding is null, the path ends in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The problem is only the type: the code imports and declares ProductScreenBinding, but the activity's binding field now probably has the type ProductDetailActivityBinding from the databinding package. The old type no longer matches, or no longer exists.

The fix is to change the import and the local variable's declared type and leave the logic alone. Keeping the local name productScreenBinding keeps the change small. I assume the new binding still exposes recyclerView, but that needs a look. The null check and the throw stay exactly as they are. Other users of ProductScreenBinding probably need the same change. A test should pin down that invoking the callback with an initialized binding reaches the adapter, and that an uninitialized binding still throws.